In the question screen, after I pick one first-level category and then switch to another, the second-level popup still lists the old category's subcategories. Sometimes a slow earlier response even overwrites the newer one. The popup should only ever show subcategories of the currently selected first-level category.

Right now initAskingBData starts an AsyncTask that posts to the firstCategory endpoint, building the URL from the field fid. In onPostExecute it calls jsonToArrayList and then initClassBData. Nothing empties classBList before the new request goes out, so rows from the previous first-level category stay in the list until the response arrives. Nothing ties a response to the request that produced it either, so a stale response arriving late gets parsed into the list anyway. jsonToArrayList probably appends rather than replaces, but that still needs a look.

My fix is to clear classBList synchronously when the load starts. I also capture fid into a final local, requestFid, and use it for the URL. In onPostExecute I drop the result if fid has since changed. I prefer this to cancelling the earlier AsyncTask, because no task reference is kept. A test should switch from 安装 to 维修, open the classB popup, expect zero rows at first, then wait for 故障代码 to appear.